When a parent answers an activity invitation for a second child, and the first child has already said yes, the feed row's spots-left count should drop by exactly one. The first child's spot is already taken into account in the count the feed received. Today the row does not reliably show that: it probably charges the earlier yes again or otherwise miscounts. Parents and staff read this number to decide whether there is still room, so it needs to match the real number of places left after the new answer.

The invitation screen, AcceptActivityInvitationActivity, shows one ChildSelectView per recipient child in its container. Pressing accept in the topbar sends a PUT to the activity's answers endpoint, finishes the screen and hands a result intent back to the feed. The feed then updates the matching ActivityFeedItem, including participantSpotsLeft. My guess is that this update counts every attending reply in the result, or compares against the wrong baseline. A reply that was already attending, and so already reflected in ParticipantSpotsLeft, would then take a second spot.

The fix I want works from what changed. It compares each child's answer before and after the screen, and only a newly attending child takes a spot. I don't want to recompute the figure from MaxParticipantCount minus attending replies. The item's Replies probably don't cover every participant, so that would throw away the server's number. The same delta rule should give a spot back when a child goes from yes to no, and leave the count alone when a yes stays a yes. Where the delta is computed, in the accept screen or in the feed's result handling, still needs a look.

The test sets up a profile with two checked-in children, 11 and 12. The activity is addressed to both, child 11 has already replied attending, and three spots are left. It opens the accept screen, checks that there are two rows, and switches on the second child. It stubs the answers PUT, accepts, waits for the screen to finish and feeds its result back to the host. The feed item should then report 2 spots left, which shows one spot was taken for Bo and none again for Ida.